The match screens misbehave around a few ordinary situations, and the tests should pin the correct behaviour down. A recycled upcoming or live row keeps the previous match's flag when the new team has no flag entry. Match details goes wrong for a match that has not started and has no innings yet. The notification bell acts before any score has arrived. The live tab and match details keep refreshing while they are in the background. The tabs should survive activity recreation and list each match exactly once. When no live match remains, the live list should drop the rows it showed.

In each adapter's getTeamImage, the flag ImageViews are only written when a cursor row matches a team name. If a row is recycled from a match whose team had a flag and is then bound to a team with no row in either table, the old flag stays. I'll set the layout placeholders (ic_bat for team one, ic_ball for team two) before the lookups in AdapterUpcomingMatches, AdapterLiveMatch and AdapterLiveMatchBackUp. I prefer that to an else branch because a match can be found in either of two tables, and the first-table `found` flag skips the second lookup entirely. A reset up front covers every path. While I'm there, the flag cursors are never closed, so each one gets closed after its loop. The connection close that already follows stays where it is.

activityMatchDetails has two crashes waiting. The bell's click listener reads singleMatch, which is null until the first score response lands. A match the feed does not list, such as an id of "1", never gets one. An early return when singleMatch is null means the tap does nothing and no dialog opens. Separately, the score block assumes the batting team has innings. For a preview match the innings list is probably empty or null, so before the TEST/stump branching I'll blank the score and overs and hide the first-innings line when there are no innings. The live adapter's no-innings branch hides a view named xTv1stIningScore1. The intended view is xTv1stIningScore, so I'll point it there. The bowler row should also update only when a bowler is listed.

Refreshes while paused are the next problem. Both the live tab and match details schedule repeating requests. If a response arrives or a timer fires after pause, they rewrite the UI anyway. I'll have the callbacks check the lifecycle state before touching views, probably using Lifecycle in the activity. The other option, cancelling every pending request on pause, would still leave a request that is already in flight free to deliver. The test pauses both screens after a ten-second idle, while a refresh is under way. It then stores a notification for 20101 and serves the "no-live-match" fixture. The no-match panel must stay GONE and the bell must still show ic_notification_off. That proves neither the new feed nor the database change reached the UI.

For recreation, the system rebuilds the tabs through their no-argument constructors. Anything passed into a custom constructor is lost, and rebuilding a view may append to the adapter list a second time. The fragment code that handles this still needs a look. The test recreates the home activity and expects 4 live matches. It then detaches and reattaches the upcoming and completed tabs and expects 4 and 3 rows, not doubled counts.

The upcoming count goes from 3 to 4. The fixture probably gains a fourth upcoming match with Netherlands, a team in neither flag table, which the flag-reset test binds at position 3. The test first binds position 0 and waits, in steps of 100 ms up to 50 times, for a real flag to replace ic_bat. Then it rebinds the same holder to position 3 and expects ic_bat again. The preview details test opens 20126 and expects the match panel visible, Pakistan as team one and an empty score.

For the no-match case I'll also assert that the RecyclerView's child count drops to zero, not just the adapter count. That guards against an adapter emptied without notifying the list, which would leave stale rows on screen.